CallogDataInfo reads the device call log, but its accessor is named as if it returned messages, and its doc comment even explains this mismatch. Callers in the restore activity and the tests read as if they dedupe against messages. The name should say call log.

CallogDataInfo queries CallLog.Calls for TYPE, NUMBER and DATE and returns one string per call. Its public method, though, is getMessageDataString, and the class comment notes that "its caller names the method getMessageDataString". DataRecoverActivity uses it to skip call-log entries that already exist before calling callogBackup. BackupRestoreTest and RestoreJobsTest also call it. The name suggests SMS data and invites mistakes next to the real message helper. I'll rename it to getCallogDataString. I won't keep a deprecated alias, because every caller I know of is in this project. The rename is purely nominal, so the query, the string format and the deduplication stay the same.

The other changes are updating DataRecoverActivity's dedupe lookup, the assertions in both tests, and trimming the class comment that apologised for the old name. A project-wide search for getMessageDataString should confirm that no remaining CallogDataInfo caller still uses the old name. The existing tests already pin down the behaviour: three calls after a failed wrong-password restore in BackupRestoreTest, the exact sorted strings after restore, and duplicated entries under plus_method in RestoreJobsTest. They only need the new method name and should pass unchanged otherwise.